The knowledge-base resources listing cannot be paged properly. When a screen asks for a page of articles, it has no way to get just that page of a department and category filtered by title, or to learn whether another page follows. Users need to page through articles and search them by title, with more loaded only when more exist.

At present the message cache offers knowledge-base lookups such as lookupResource, but nothing returns a page of articles. The resources fetch hands its listener a capped count rather than a flag saying whether more follow. I am adding getResources. It reads the stored articles through holder.getArticles for the department and category, and includes child-category articles when no category is given. It syncs from the server only when forceRefresh is set or the first emission of the stored flow is empty. It then filters by case-insensitive title match on searchKey and drops (page − 1) × limit items, with page below 1 treated as 1. It returns up to limit + 1 items. The extra item lets the caller tell that more follow without a separate count query, and the caller trims it off. The fetch side then forwards at most the capped count with a more-available flag.

Errors from getArticles or syncArticles are returned as-is. The fetch's failure path now passes −1 when the error code is null. A test should show that, with limit 1, page 1 yields the first id with more true and page 2 yields the second id with more false.